The quick-login screen lets a user type a phone number and tap "get code", but no verification code is ever requested from the server. Users can't receive an SMS code, so quick login can't be completed. The login view model needs to send that request and report success or failure.

LoginViewModel already handles password login and quick login. Each one launches a request in rxLifeScope, parses the reply with ResponseParser, posts it to a StateLiveData with postValueAndSuccess, and routes errors through assignment. What it lacks is a way to ask the backend to send a login SMS. The quick-login fragment calls mViewModel.loginSendSms(phone) and observes loginSendSms, including its state, to show a toast or cancel the countdown. So I need a StateLiveData<String> and a matching function. I'll give them the same name, as the other calls in this class do.

I'll follow the existing pattern rather than invent a repository layer. The call is a form POST to Api.API_GET_CODE with the mobile number. I'll also send a "test" flag that is empty on release builds and "1" otherwise, read from MyApp.get().mIsRelease. That means importing Api and MyApp. Error and empty states have to reach loginSendSms through assignment, because the fragment resets the countdown on those states.